In the grid cell view, the label setup calls toString() on a value that is already a String, and the text-size code names the shorter canvas side heightORwidth, which reads awkwardly. I want this tidied so the drawing code reads plainly, with no change in what is drawn.

The constructor sets the drawn label once from mSoilDataScale. Since that field can be assigned straight to text, it is already a String, so the toString() call adds nothing and only suggests a conversion that isn't happening. I'll assign it directly. One subtle difference: if mSoilDataScale could ever be null, toString() would fail in the constructor, while a direct assignment would only fail later when drawText runs. Whether null can reach this field probably needs a look at the callers. In onDraw, heightORwidth holds the smaller of canvas width and height, so I'll call it smallerSide. The ternary and the divide-by-ten stay as they are, rather than switching to Math.min, to keep the edit a pure rename.

Behaviour should be unchanged. A test should confirm that the label equals the scale string given at construction, and that a later setSoilDataScale leaves the drawn text alone. It should also check that text size is a tenth of the shorter side, so a 200x150 canvas still gives 15.